The ad loader class has accumulated clutter that makes it harder to read and review. Several download and reward callbacks assign a log message to a throwaway local just to pass it once to the logger. The native express loader parses its width and height into floats that are never used, inside a try/catch that swallows everything. The offset parameters of the native and banner express loaders carry names that do not match the method they are passed to. Please tidy this up with no change in behaviour, so that the code reads plainly and the dead parsing stops suggesting it matters.

Right now, in several anonymous listeners in TtAdLoader (onDownloadActive in more than one place, and onRewardVerify), the code builds a String into a local called str and then calls LogConfig.log(str) right away. The local is never used again, so it is just noise. In loadNativeExpressAd there is also a try block that turns width and height into strings and parses them into expressViewWidth and expressViewHeight. Those floats are scoped to the try block and never read, and the catch is empty. Parsing an int's string form cannot really fail, so the block does nothing.

I want to pass each message straight to LogConfig.log. The empty string, the Chinese "downloading, tap to pause" text and the concatenated verify/amount/name message all stay exactly as they are, so logging output does not change. The reward message keeps its line break inside the argument. I'm keeping the Log.d lines next to them as they are, because they are not part of this cleanup.

I'm deleting the unused float parsing outright. I'm not trying to wire those values into the AdSlot builder. That would be a behaviour change to how the slot is sized, and this task is about readability only. Whether the slot should get express view dimensions is a separate question. In the native method the width and height parameters stay in the signature, and I'm not touching whatever else in the method uses them. The banner method already has no such block.

For the parameter names, loadNativeExpressAd and loadBannerExpressAd take paddingX, paddingY and paddingZ and hand them straight to bindExpressAd. I'm renaming them to x, y and z, presumably to match how bindExpressAd itself names them, which is worth a quick check while I'm there. Java parameter names do not affect callers, so positional call sites elsewhere need no edits. The values still have to reach the anonymous listener callbacks, so the final modifier stays. I need to make sure no local named x, y or z already exists in the listener bodies where the renamed parameters are captured, since that would shadow them or fail to compile. Inside onNativeExpressAdLoad the only reference is the bindExpressAd call.

Nothing else has to change. There is no logic to test, so the useful checks are that the class still compiles and that, for a download-active event and a reward-verify event, LogConfig.log gets the same strings as before, once per download thanks to the started/downloading guards. Loading a native or banner express ad should still call bindExpressAd with the same three offsets in the same order.